The private helper that fills the points-table RecyclerViews is named `poplateData`, and a similar helper in the most-hundreds screen is `populateDta`. These typos make the code harder to read and search. I want each one spelled `populateData` everywhere it is declared and called, with no change in behavior.

In PointTableFragment, the private `poplateData(list, recyclerView, adapter)` fills a RecyclerView from a pool list. It is called for pool A and pool B in two places: when cached data already exists, and after the network response arrives in `loadPointTable`. PointsLeague has its own no-argument `poplateData()`, and MostHundreds has `populateDta()`. Each of these names is misspelled. The fix is a plain rename to `populateData` in every declaration and every call site in these classes. The method bodies stay as they are, including the null-list guard and the single-span GridLayoutManager.

Because the methods are private, nothing outside each class can call them. Once every call site in a file is updated, the code compiles again, and that compile is the real check. No logic changes, so behavior stays identical. A quick search for the old spellings, to confirm none remain elsewhere in the project, is still worth doing. No new test is needed beyond making sure the build succeeds.